The carousel composables still call into the Compose runtime through opaque names: a `Composer$a$a` sentinel type, `Modifier.a.a`, a bare `Y(boolean)` to close groups, and a `RestartScope` whose `block` field is assigned directly. These names do not match the runtime's public API that the sibling screen files are being moved onto, so the file cannot be read against the Compose documentation and will not build against the same runtime surface. I want the file written in terms of the public Compose runtime API, with no change to how any composable behaves, skips or restarts.

Today every composable in this file ends the same way. It takes a `RestartScope` from `endRestartGroup()`, or from `GroupHelper.endGroups` in `CarouselLayout`, and then stores a recompose object into `scope.block`. Group closing is done through `composerImpl.Y(false)` and `composerImpl.Y(true)`. Remembered-value checks compare against `Composer.a.a`, typed as `Composer$a$a`, and the default modifier is `Modifier.a.a`. Surrounding calls already use readable runtime names such as `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `consume`, so this file sits halfway between two vocabularies.

The other screen files are being moved onto `ComposerImpl`, `ScopeUpdateScope`, `Composer.Companion.getEmpty()` and `Modifier.Companion` in the same pass. This file has to follow, or it ends up the odd one out against a runtime surface that no longer offers the old names. The mapping is mechanical, but each piece needs care. The sentinel becomes `Composer.Companion.getEmpty()`, and I hold it in a plain `Object`, because the only use is an identity comparison with `rememberedValue()`. `Modifier.a.a` becomes `Modifier.Companion`, including the local `companion` variables that feed `weight` and the layout helpers. `RestartScope` becomes `ScopeUpdateScope`, and the field write becomes `updateScope(...)` with the same recompose object and the same captured arguments and flags.

The boolean form of `Y` is the part I have to read rather than substitute. From the pairings around it, `Y(false)` closes a replace group and `Y(true)` closes a node. In `CarouselLayout` the `Y(false)` follows the remembered playing state and effect, and the two `Y(true)` calls follow the box content and the animated visibility. In the dot indicators, each loop iteration closes its replace group and then its node, and the loop as a whole does the same. So `false` maps to `endReplaceGroup()` and `true` maps to `endNode()`, and the order of calls stays exactly as it is. Getting one of these wrong would unbalance the slot table. It would probably fail at runtime rather than at compile time.

One edge case needs a look. The dot indicator width branches open with `startReplaceableGroup(-1047962658)` and will close with `endReplaceGroup()`. In the runtime the replaceable and replace group calls are separate pairs, so I should check how `ComposerImpl` treats that mix, and possibly move the open call to `startReplaceGroup` as well. The `Composer` import is also repeated once the sentinel import goes. That is legal Java but worth tidying. Names like `e$a` and `androidx.compose.foundation.layout.g` stay untouched here; they are outside the runtime calls I am converting.

Outside this file, `GroupHelper.endGroups` has to return `ScopeUpdateScope` for `CarouselLayout` to compile, and that still needs checking. So do the recompose classes such as `CarouselLayoutRecompose`, `DotIndicatorsRecompose` and `ProgressIndicatorRecompose`. They have to be acceptable to `updateScope`, which expects a function of composer and int. The restart blocks themselves keep capturing the same values, including the resolved modifier and description in the animation control button, so restarts still receive defaults that are already filled in.

For testing, a clean build of this file together with its siblings is the first gate. Beyond that, a composition test should render `CarouselLayout`, the slideshow variants and the dot and progress indicators, force a recomposition, and confirm there are no group-imbalance errors. It should also confirm that restarts reuse the remembered playing state, the selected-dot states and the derived index. A check that the carousel still carries the "Carousel" test tag would show that the column content is unchanged.